The splash screen crashes when the app's saved configuration lacks pieces it assumes are present. With no Google Analytics tracking id, sending the splash page view fails, and in one launch path the splash image is skipped too. With no navigation data, or navigation data without a menu "type", the app tries to open the menu with nothing to open. A launch with such incomplete data should not crash. The splash should skip analytics when there is no tracker, and close without opening a menu when there is none to open.

In the first launch path, `myTracker` is fetched with `localObj.getString("GATrackingId")` inside the same try that loads `splashDrawable` via `getOfflineImg`. A missing id throws `JSONException`, which jumps past the page view and the splash image. I will wrap only the tracker lookup in its own try. The outer try then needs only its `FileNotFoundException` catch, presumably because nothing left in it throws `JSONException`. The compiler will confirm that. In the other path the lookup already has its own catch, but `myTracker.sendView` still runs when the device is connected and the lookup failed. That is probably a null dereference. Both `sendView` calls will require `myTracker != null` as well as `networkHelper.isConnected()`.

The delayed navigation code calls `navObj.getString("type")` without checking `navObj`. When the type is missing or not a number, the catches leave `getMenu` null and `startActivity(null)` runs anyway. I considered falling back to `MainActivity` in these cases. But with no navigation description there is nothing meaningful to show, so I won't guess. Only a type of 0 opens `MainActivity`. Any other parseable value opens `aveNavigationActivity`. If `navObj` is null or the type is unusable, nothing starts. `finish()` still runs so the splash leaves the back stack, and I will update the comment to say that then none opens. A non-numeric type is already caught as `NumberFormatException`.

A test should run a later launch whose data has no `GATrackingId` and no menu type. It should assert that no activity is started and that the splash finishes without throwing. The existing tab-menu launch test should keep opening `MainActivity`.